In the renew-active list, the "last effectuated drug" label and value sometimes vanish on rows that do have a recently effectuated drug. This happens after scrolling, because a reused row keeps the hidden state from an earlier item. The row should show this information whenever the model has it.

In RenewActiveRow's bind logic, when model.recentlyEffectuatedDrug is null, I hide both renewActiveLastEffectuatedDrugLabel and renewActiveLastEffectuatedDrug with gone(). In the non-null branch I only set the text. The existing comment already says the problem: rows are recycled, and nothing makes those views visible again. So once a view has been bound to a model without a drug, later binding it to a model with one sets text on invisible views.

The fix is to make the visible branch mirror the hidden one. It calls visible() on both the label and the value before setting the text, and the comment is updated to describe that symmetry. I could instead reset visibility at the start of every bind, but an explicit if/else that sets state in both branches is clearer. A test should bind one row first to a model with null recentlyEffectuatedDrug, then to a model with a value, and check that both views are visible and the text matches.